In showPayFailDialog, the local variable that holds Repository.getInstance() is named userInfo. That name suggests a user-info object rather than the repository it actually is, so reads such as userInfo.remitInfo and userInfo.merchantUserInfo are misleading. It should carry a name that matches what it holds, with no change in behaviour.

showPayFailDialog takes the Repository singleton into a local called userInfo. It reads remitInfo from it and treats that as absent unless isShow and isPayFail() are both true. It then shows the pay-fail dialog only when remitInfo is non-null and merchantUserInfo.isCashier is false. The name userInfo is wrong because the object is the whole repository, and merchantUserInfo is one of its own fields. userInfo.merchantUserInfo reads like a nested user record, which makes the cashier check confusing.

I am renaming the local to repository and updating its two uses, the remitInfo read and the isCashier check. I considered calling Repository.getInstance() inline at each use, but a named local keeps both lookups on the same instance and is shorter. Nothing about conditions, logging or the dialog content changes. The rename is local to this method, so no other code depends on it. No new test is needed beyond confirming that the dialog still shows only for a shown, failed remit to a non-cashier merchant.